When a player breaks a block through the custom harvest system, the McCue RGB lighting integration never hears about it, so the "mccue:block_harvest" cue never fires. Harvesting by a player should trigger that cue for the harvesting player on the server.

Right now BlockHarvestManager finishes a player harvest by calling the block's harvest hook (func_176208_a) and clearing the position with func_175655_b. It then spawns the collected drops if dropItems is set. Nothing in that path tells McCue. Because the mod handles breaking itself rather than going through vanilla, any listener on the normal break flow is probably bypassed too. I want to notify McCue right after the block is removed, through the compat entry point McCue.jar.getInstance().harvestBlock. That call needs an EntityPlayerMP, so I guard it with an instanceof check and cast. Client-side or fake non-MP players are simply skipped rather than crashing.

The call goes before the drop loop, so it fires whether or not dropItems is true. I still need to confirm that the compat wrapper is a no-op when McCue isn't loaded. The test should register an RgbTrigger for "mccue:block_harvest". It should then harvest stone via harvestBlockByPlayer with dropItems false, and assert that the trigger received exactly that player once.